In the editor's File menu, the keyboard mnemonic of at least one item does not match the letter shown in brackets at the end of its label. Pressing the advertised Alt+letter then does nothing, or runs a different command. Every File menu entry's mnemonic should be the letter its label shows.

The File menu labels end in a bracketed letter, so the character just before the closing bracket is what users read as the shortcut. The mnemonic, though, is set separately on each item, and nothing ties the two together. A typo or a copy-paste slip leaves them out of step. I'll correct whichever mnemonic disagrees with its label where the menu is built. I won't rewrite how labels are made, since the goal here is only that they agree.

To stop this happening again, I'll add a test in EditorTest. It walks the first menu of frame's menu bar and, for each JMenuItem, compares getMnemonic() to text.charAt(text.length() - 2). Separators aren't JMenuItems, so they are skipped, while submenus are JMenuItems and get checked too. The comparison only holds if every label really ends in "(X)" with an uppercase letter, because mnemonic key codes match uppercase characters. Labels with a trailing ellipsis after the bracket would fail, so the labels probably need a look. I'll use the label text as the assertion message so a failure names the offending item.